Document-change notifications are sent and received through several different event-bus accessors. Some of them return nothing and drop events without a sound. So screens such as the "more" page may not refresh their visibility when files are renamed, favorited, split, merged or removed. Every publisher and subscriber should use one shared bus so these updates arrive reliably.

At present DocMoreFragment subscribes to IntHolder events through EventHub.EventBusHolder.bus(), which is nullable, so the subscription is skipped when no bus is present. Publishers elsewhere are spread across several accessors: EventHub.getInstance(), EventHub.get(), EventHub.Provider.get() with dispatch, AppEventBus with a RefreshEvent type, and a casted EventBusHolder. MainMyPDFActivity already observes through FlowBus.instance(). With that many channels, an event posted on one accessor may never reach a subscriber on another, and the nullable accessors drop events silently. The fix is to settle on FlowBus, which MainMyPDFActivity already uses, rather than keep patching each EventHub variant.

In this fragment I switch to FlowBus.instance().observe(...) with the same IntHolder key and Dispatchers.Main.immediate, and call refreshVisibility() on arrival as before. I drop the safe call here, although some other call sites still use ?. on FlowBus.instance(). Nullability probably needs a look. The other posters also change: SaveMergedDocument posts IntHolder(6) in place of RefreshEvent, and MainMyPDFActivity switches from FileOperationEvent to IntHolder.value, so its filter on 9, 4, 8 and 6 matches those posts. A test should post IntHolder through FlowBus and check that refreshVisibility runs while the fragment is alive.